In maintenance mode, a player who holds only the normal-mode join permission can still get past the maintenance whitelist. Maintenance should be bypassed only by its own permission, so that normal-whitelist staff or VIPs are turned away while maintenance is running.

In the maintenance branch of LoginListener, the player is let through early when they hold "advancedwhitelist.normal.join". A comment there says maintenance checks the same bypass permission as normal mode. That reuse is the whole problem: anyone allowed to bypass the normal whitelist also walks past maintenance. The fix is to check "advancedwhitelist.maintenance.join" in that branch and drop the misleading comment. I am not going to check both permissions, because that would keep the leak. The later isWhitelisted check for MAINTENANCE does not change.

The existing test only drives logins through the run helper by name. For this case I need a player holding exactly one permission. A small anonymous Player whose hasPermission matches a single string does that. I feed it to onPlayerJoin through a PlayerLoginEvent. The test should pin that a player with only the normal permission gets the kick message "The server is doing maintenance!".